When a folder of Splitter parts is read back, the digit pattern used to order the files by number is compiled again on every comparison the sort makes. This is wasted work on large folders. Compile it once and reuse it, with the same ordering as today.

Right now the reader lists the folder, keeps regular files and sorts them. The sort key is built per file by compiling "\\d+" and then left-padding each run of digits in the file name to width 20 with String.format("%20s", ...), so that "part2" sorts before "part10". Comparator.comparing runs the key function for both sides of every comparison. That means Pattern.compile runs about twice per comparison, O(n log n) compiles for a folder of n parts, though the pattern never changes. I'm not going to fix it by precomputing keys or sorting on a decorated list. The simplest fix is to make the pattern a static final NUMBER constant, since a Pattern is immutable and safe to share.

The padding, the replaceAll lambda and the single-file path stay exactly as they are, so the ordering does not change. Runs longer than 20 digits are no more a problem than before. A test should pin down that files named like part1, part2 and part10 are concatenated in numeric order, and that a single file path still reads its lines directly.